Many members that the splash screen calls have vague or misleading names. Examples are a "readFile" on a server entry that really returns a solution's persistent settings, a "createServer" that appends a server to the settings, and show/reload workflow setters that don't say where or when they apply. The settings class, the working activity and the server entry types are getting clearer, descriptive names. The splash screen's launch, update-detection and server-config code must follow those names so the project builds again. Its behaviour must not change: the same checks, in the same order, with the same saves.

The splash screen drives app start. For a cloud app it asks the settings for the server and file that belong to the app. It then checks with the core API whether that solution is already running, and either restores it or starts a MobileTogetherAsyncTask. On creation it compares the stored last-started version with the package's versionCode. It uninitializes all solutions on a mismatch and stores the new code. It then reads the solution's stored settings as JSON to get PersistentLanguage, and fetches the design data to check whether the customized design is still current. When a server configuration arrives, it copies the show-details and refresh-on-start flags into the settings and adds or updates server entries. It then selects the active server and saves the overview index and the settings.

The need comes from the other classes. AppSettings, its ServerEntry and DesignFile types, and MobileTogetherWorkingActivity are getting descriptive names. Examples are clientTimeout for timeoutSeconds and hasEmbeddedServer for embeddedServer. Every call the splash screen makes into them has to move to the new name. The server entry's name accessor becomes getName. Its file-reading helpers become getPersistentSettings and getFileData, which matches what the callers do with the result. The settings gain getLastStartedAppVersion and setLastStartedAppVersion, setShowWorkflowsInListView, setReloadWorkflowsOnStartup, addServer and saveCurrentServerIndexForOverview. The working activity's start-up hook becomes initPurchaseHelper. On the other side, AppSettings now reaches the splash screen through getInstance rather than getCurrentActivity. That probably returns the static instance this activity sets in onCreate, but I still need to confirm that getInstance exists on this class.

I'm renaming and not adding deprecated aliases under the old names. Keeping both would leave two ways to reach the same thing, and the vague names would creep back in. A pure rename keeps each call site's arguments and order intact, so nothing about when settings are saved or which solutions are uninitialized shifts. I'm deliberately not touching direct field uses such as currentServer.name in the UnInitializeSolution call. That is a field, not an accessor, and it isn't part of this rename.

One change is not cosmetic and needs care. The mode passed to startOrRestoreRunningSolutionState and to the MobileTogetherAsyncTask constructor moves from WorkflowStartMode.k_Undefined to WorkflowEndMode.k_Undefined. I have to check in MobileTogetherActivityBase that those parameters really are typed as the end-mode enum now. I also have to check that its k_Undefined carries the same meaning, so a fresh launch isn't treated as some kind of workflow end. The same goes for getPersistentSettings and getFileData. They must return exactly what readFile and getDesignFileContent returned, or the JSON parse and the HasCustomizedAppDesignFileContent check will quietly give different answers.

Edge cases stay as they were. readSettings still returns when no context is available. If getPersistentSettings returns nothing, the existing try around the JSON parse is what absorbs it. The update check still uses a plain inequality on versionCode, so a downgrade also counts as an update. addServer must append an entry the same way createServer did, because the loop then fills it and relies on it not being in the remains list. After that I need to search the rest of the project for any remaining callers of the old names.

A test should pin down the observable behaviour. A changed versionCode must still uninitialize all solutions and persist the new version, while an unchanged one does neither. A server configuration with an unknown address must add exactly one server, while a known one updates in place and is kept. The show-workflows and reload flags must land in the settings under their new accessors. A running cloud solution must be found through the server's name and restored instead of started again.